In VPNProfileDatabase, getProfileID keeps the matched profile's id in a local named `call`. The name says nothing about what the variable holds and makes the method harder to read. It should be renamed so its purpose is clear, with no change in behaviour.

Right now getProfileID looks up the id of the row in VPNTABLE whose profilename and KEY_SERVER_IP match the given model, along with any further conditions in the WHERE clause. The result goes into a String local named `call`. That local starts as an empty string. The do/while loop over the cursor overwrites it with each KEY_ID it finds, so the last matching row wins. It is then returned, and the catch path returns "-1". The name `call` looks like it came from somewhere else. A reader could take it for a Retrofit Call, which the project also uses. I'm renaming it to profileId, and I'll give unclear names the same cleanup in the other files that are being tidied alongside this one.

The rename is local to the method, so callers don't change. The initial empty string stays, as do the "-1" error return and the last-row-wins behaviour. I'm not fixing those here, because this is a naming cleanup only. An existing test of getProfileID, if there is one, should still pass unchanged. It should cover a match, no match (empty string), and the error case ("-1").